The channel picker dialog for Wi‑Fi channels has a Done button but no way to back out. Users who open it just to look, or who change their mind, can't dismiss it without confirming a selection. The picker's layout needs a cancel control, and code must be able to reach it so it can close the dialog without applying changes.

ChannelPickerBinding is the view binding for the channel picker layout. It currently holds rootView, title, tabs, channelList and doneButton. Its bind routine looks up each child by ID, breaks to missingId when one is absent, and then throws a NullPointerException naming the missing resource. Nothing in the binding exposes a cancel button. So the code that builds the dialog, probably in BoxWifiSettingsFragment, which reads the selected 2.4 and 5 GHz channels when Done is tapped, has no typed handle for a dismiss action.

I'll add a public final Button field, cancelButton, and set it through the constructor. In bind I'll look up R.id.channel_picker_cancel right after the done button, using the same findChildViewById and missingId pattern. That makes the button required, consistent with the other fields. The layout must therefore actually declare a Button with that ID, or inflation will throw. The dialog code still needs a look so the new button can be wired to dismiss the dialog without writing channel values to the view model. A test should inflate the picker, check that cancelButton is non-null, and check that tapping it leaves channel24 and channel5 unchanged.